An LDAP-backed search server that has been serialized and read back cannot search; it needs to work again after deserialization. Only its configuration needs to come across; search collections defined on the original may be dropped. Separately, every search that fails with an error leaves its LDAP connection open, because it is neither returned to the pool nor closed. Repeated failures, such as searches against a missing base DN, pile up open sockets and client reader threads.

The server implements Serializable, but `attrs` is declared `final transient`, so a deserialized copy comes back with it null. The runtime state is probably transient too: the thread set, the collection map, the locale list, the stats module and the connection pool. Nothing rebuilds them after reading, so the first search on a copy fails. I'll add a private `readObject` that calls `defaultReadObject` and then builds that state the way the constructors do. That means a new `HashSet`, an empty `HashMap` for collections, an English-only locale list, a fresh `StatsModule`, and a `ConnPool` built on it. Defined collections are deliberately not carried over, and the javadoc should say so.

`attrs` is final, so `readObject` cannot assign it. It is also configuration rather than runtime state. The simplest fix is to drop `transient` and let it serialize. Dropping `final` and rebuilding the list would lose any run-time changes. Whatever the list holds must be serializable, and it probably holds attribute-name strings.

In the search error handler, `conn` is set to null so the finally block does not pool it, but the connection itself is never closed. Each failure leaks a socket and the LDAP client's reader thread. Before clearing it, I'll call `disconnect` when `conn` is non-null, since the failure may come before a connection exists. A failing disconnect throws `LDAPException`, which I'll swallow so the original exception stays the one recorded.

I'll add two tests. One serializes the server, reads it back and checks that a search returns the expected titles. The other runs several failing searches against a nonexistent base. It then checks that the count of `LDAPConnThread` threads returns to its starting level within a short wait.